The wallpaper tile holder and the other list rows build their views through a helper with the unclear name `android.support.v4.media.d_2.a`. That hides what happens and ties the code to an odd dependency. Row views should be inflated in the plain, readable way, with the same result as now.

`WallpaperViewHolder.Companion.create` passes the parent, the `more_wallpaper_item` layout, the parent again and `false` to `d_2.a`, then casts the result to `ImageView`. From those arguments the helper probably does a layout inflation from the parent's context without attaching to the parent. It is an indirection with a name that says nothing. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.more_wallpaper_item, parent, false)` instead. This keeps the parent for layout params and keeps `attachToRoot` false, which RecyclerView requires of a holder's view. I am not wrapping it in a new helper of our own, since a single direct call is clearer than another layer.

The same swap goes into the title, loading, default and ad holders, the adapters, and the ad-layout factories. The import of `d_2` is then dropped where it was imported. Other call sites of `d_2` still need a look. A test should check that `create` returns a holder whose `itemView` is an `ImageView` with no parent attached.